On the settings screen, the "waiting" dialog shown after sending a suggestion never closes when the reply comes back. A version-check reply that carries no lines can also break the handler. Both replies should end cleanly so users are not stuck.

Today the settings handler has no branch for what 112, the suggestion's reply, so that message falls through and the dialog opened by dialogs stays on screen. For 113, message.obj is the list of reply lines. The handler builds an HtmlPageList from it and calls detectMarkup right away, before it checks whether obj is null. When the reply has no lines, that call runs on an empty source and probably throws. The null check that comes afterwards is too late to help.

For 112 I add a case that only calls dismissDialogs, because the reply itself ends the wait. For 113 I make isPageNormal short-circuit on message.obj being null, which keeps the existing branching as it is. The HtmlPageList constructor still gets a null list, so I need to check that it tolerates one. Tests should cover a 112 reply closing the dialog and a 113 reply with null obj not throwing.